The helper that extracts a body from a Retrofit response reads single-letter fields whose meaning is unclear, such as `response.a`, `rawResponse.h` and `Timber.a`. It also uses a different `Optional` type from the rest of the code. The helper should say what it means through the libraries' public accessors and return a plain `java.util.Optional`, with the same results and logging as today.

Today `extractBody` takes the raw okhttp response. If that response is successful and has a non-null network response whose code is not 304, it wraps the body with `Optional.ofNullable`. A 304 only logs a warning through `Timber.Forest.w`. A failed response logs its code as an error and yields empty. The logic is sound, but it is written against opaque fields: `h` is the network response, `d` is the status code, and `b` is the body. The error log goes through `Timber.a` and an explicit Object array. I'll map each field to the public call it stands for: `raw()`, `networkResponse()`, `code()`, `body()` and `Timber.Forest`. This keeps every branch and comparison exactly as it is. I'm not restructuring the method or merging the checks, because the point is to make its meaning readable, not to change it.

Switching from `j$.util.Optional` to `java.util.Optional` changes the return type. Every caller of `extractBody` probably needs a look, so that none of them still expects the other Optional. Tests should pin down four cases. A 200 with a network response returns the body. A 304 returns empty. A non-success code returns empty. A successful response with a null body also returns empty.